Several names in the auth snackbar code describe something other than what the values are. In ActionButtonContent, the field holding the host state is called `action`, while the class comment says it shows the given host state. The suspend helper that shows a pending error and then clears it has a name and parameter names about session tokens and repositories. These should be renamed so readers aren't misled, with no change in behaviour.

ActionButtonContent keeps an R2_2 in a public field named `action` and, in each of its three `kind` branches, passes it to M0_2.j together with the composer when `($dirty & 3) != 2` or `composer.y()` is false. Otherwise it calls `composer.M()`. The class comment already says it shows the given host state, and the companion helper passes a SnackbarHostState around, so `action` is probably a misleading name for that state. I am renaming the field and the constructor parameter to `hostState`. The three identical branches and the dirty-bit logic stay as they are. Merging the branches is tempting but is a separate change.

The suspend helper gets the same treatment. Its body reads `errorMessage` from the state, returns if there is none, shows it through `showSnackbar`, and then clears it on the view model's `_state`. So it becomes `showAndClearError`, with parameters `state`, `snackbarHostState` and `viewModel`, and the KDoc on AuthViewModel's public `_state` has to name the new function. Every caller of the old function name and every reader of the `action` field still needs checking. Named-argument call sites break because of the parameter renames. Since behaviour doesn't change, a test only needs to confirm that the error is cleared after `showSnackbar` returns and that nothing happens when `errorMessage` is null.